The filter screen's grid adapter no longer matches the activity and resources it works with. The filter activity's lists and selection fields now use new names, and the item layout and the selected/unselected backgrounds have been replaced with a new set. The adapter still refers to the old ones, so the screen does not build. The type, game and hot-city grids should work as before. Each shows its list's names and marks the entry whose id equals that list's current selection, using the new styling. Other rows get the plain style. Without this, users cannot filter at all.

The adapter serves three grids on one filter screen, picked by `listType`. In `getCount`, type 1 counts the status list, type 2 the game list and type 3 the district list. Any other value leaves the count at its starting value. `getView` inflates a single item layout and keeps its one text view in a `ShaiXuanListViewHolder` stored as the view's tag. It then compares each row's id with the matching selection field on the activity: `selectedType`, `selectedGameId` or `selectedDistrict`. A match gets the selected drawable with white text. Anything else gets the normal drawable with black text.

The activity now exposes its data differently. The status list is `gameTypes`, the game list is `games` and the district list is `hotCities`. The selections are `typeId`, `gameId` and `defaultCityId`. The row layout and its text view id have changed too, and so have the two tag backgrounds. The adapter has to follow all of these names, or it will not compile against the activity.

I will keep this a straight rename and leave the logic alone. I could hide the fields behind accessors on the activity, or merge the three nested branches into one lookup. But the sibling city adapter, the click listeners, the handler and the confirm listener all read these fields directly. Changing the access pattern here alone would make this adapter differ from the rest for no real gain. Keeping the structure also keeps the behaviour the same: a row's style is decided only by comparing ids, and both the background and the text colour are set in every branch. The comment explains why, since recycled rows would otherwise keep the previous row's highlight. The comment in the type branch still names the old list and field. Updating it would be sensible, but it has no effect on behaviour.

On edge cases, each comparison calls `equals` on the activity's selection string, so those fields must be non-null before the grids first draw. I will check how the activity sets `typeId`, `gameId` and `defaultCityId`, including when nothing has been saved yet. The hot-city grid shares `SCityItem` entries with the full city list. A saved selection matching a hot city clears `selectedCityId`, so only one of the two grids shows a highlight. The confirm listener relies on that to choose which id to save under the shared key.

The same renames run through the other files: the city adapter, the item click listeners, the load handler and the confirm listener. A test should check three things. Each grid's count equals its list's size. Exactly the row whose id matches that grid's selection uses the selected background with white text. After a selection changes and the adapter is notified, a recycled row that was highlighted goes back to the plain background with black text.